Code across the app reads and writes shared preferences by reaching through the global application singleton, as in `OvenApplication.getInstance().getPreferences()`. This ties activities, fragments and models such as the inbox screen to the Application class, and makes preference access hard to swap or stub. We want every preference access to go through a single dedicated accessor instead, with stored keys, defaults and behaviour left exactly as they are.

In InboxActivity the selected tab is restored from the "last_used_inbox_tab" preference in onCreate. That happens only when savedInstanceState is null, and an "initial_selected_tab" intent extra takes priority over it. The result is capped with Math.min against the adapter count, and the tab is saved in onPause via apply. Both calls go through OvenApplication.getInstance().getPreferences(). The dependency on the Application object is what I want to drop. I'm routing these calls through a static AppServices.getSharedPreferencesHelper() that hands back the same helper.

Changing the Application class to hide the singleton is another option, but it would leave every caller still coupled to it. A mechanical replacement keeps the key, the TAB_SHARED_EVENTS default and the method names getInt and apply the same, so stored values carry over. The same swap has to happen wherever getPreferences() is called: the other InboxActivity, both GlobalSettingFragment variants, GlobalMenuFragment, LocalUserModel and probably more. A test should check that a saved tab index reads back through the new accessor, and that the intent extra still overrides it.